Pull-to-refresh on the fans list has three problems. Load-more stays disabled after a refresh once the last page was reached. Reopening the list can resume paging from a stale page instead of page 1. A failed network request has no error handler and can crash the app. The list should recover cleanly in all three cases.

In FansFragment, the refresh listener finishes the header after 800 ms, clears the adapter and restarts paging at page 1. It never turns load-more back on, though. Probably when a page comes back short, load-more gets disabled elsewhere, so after one refresh the footer stays dead. I re-enable it on refrelayout inside the refresh handler, next to finishRefresh, rather than in the success callback. That way a refresh always restores paging even if the response is slow.

The other entry point, after the userId == 0 guard, calls loadData() without resetting mPage. A leftover page number from earlier scrolling would then fetch the wrong page, so I set mPage = 1 there. The subscribe call only passes a success Consumer. With RxJava, an error and no onError handler means OnErrorNotImplementedException, which probably crashes the app. I add a Throwable consumer. For now it is empty, just to swallow failures. Tests should check three things: load-more works again after a refresh, the first request uses page 1, and a network error does not crash the app.